DownloadService types its event bus field with a project-local holder type, while the rest of the download flow is moving onto greenrobot EventBus. The service should use the same bus type as its subscribers so that posted events reliably reach them.

Right now DownloadService declares its public eventBus field as EventBusHolder and imports it from the unnamed package. DownloadView and DownloadListFragment are switching to org.greenrobot.eventbus.EventBus. DownloadListFragment registers with EventBus.getDefault() and handles Integer and String events with @Subscribe on the main thread. DownloadView posts to EventBus.getDefault(). If the service kept the holder type, it would be the odd one out among the bus users. It might also post on a different bus instance than the one the fragment listens on. So I'm changing the field to EventBus and replacing the EventBusHolder import with org.greenrobot.eventbus.EventBus. I'm not adding a wrapper, because the other classes already call the library directly.

The field is public, so anything that assigns or reads DownloadService.eventBus will need a look. Whatever populates it should hand over EventBus.getDefault() and not a holder. The rest of the service isn't visible to me, so I still need to check that every post call compiles against EventBus. A test should start a download and confirm that a subscriber registered on EventBus.getDefault() gets the progress or Integer events the service emits.